The uranium bow code is hard to read because of its names. Its registered item holder is called `block` even though it holds an item, and the fire logic uses `flag` and `f` for "fires without using ammo" and "shot power". The uranium ingot has the same `block` mislabel, and the radioactive armor material is called `enuma`. I want these renamed to say what they mean, with the bow's behaviour left exactly as it is. Code elsewhere that reads the old holder names, such as the mutant's drop and the bow tests, has to keep compiling and working.

Today the bow class exposes `public static final Item block`, which `@GameRegistry.ObjectHolder("impulsiontnt:uraniumbow")` fills in, and `registerModels` uses it for the inventory model. On release, the server-side branch works out a boolean `flag`. It is true in creative mode or when the bow has the enchantment passed to `func_77506_a`. It then looks for a stone stack with `func_184429_b`, where a slotID of -1 means there is none. It fires only if `flag` is true or a slot was found. The arrow uses `f = 4`, so the velocity is `f * 2`, and the sound pitch adds `f * 0.5F`. If `flag` is true, the arrow's pickup status is set to CREATIVE_ONLY. Every part of this works. The names are the only problem: `block` is wrong, and `flag` and `f` say nothing.

I'll rename the holder to `item` and the locals to `infinite` and `power`. I'll also update the comments that mention them, so the velocity note reads "power * 2 = 8" and the ammo note talks about infinite. I'm doing a plain rename because it is enough. I thought about turning `power` into a named constant, but a local value that the comment explains is fine, and a constant would add a new member for no gain. The ObjectHolder string stays the same, so registration and the model location do not change.

Renaming a public static field breaks anyone who reads it. The ingot gets the same rename from `block` to `item`. That means the mutant's drop, which builds `new ItemStack(mcreator_uraniumingot.block, 1)`, must switch to `.item`. The bow tests call `mcreator_uraniumbow.block` for `func_77659_a`, `func_77615_a`, and when building the ItemStack, and all of these must switch as well. The armor's `enuma` is only a local that the four piece suppliers capture, so renaming it to `material` is self-contained. I still need to search the whole project for any other place that reads `.block` on these two classes, because the build will catch any I miss.

Since behaviour should not change, the existing bow tests are the proof, and only their field references change. They should still show three things. First, a player holding stone fires a `EntityArrowCustom` that is critical. Second, a player holding only a different block gets no entity, no sound and no bow damage. Third, the arrow's tick behaviour is unchanged. A creative-mode shot that checks CREATIVE_ONLY pickup would be worth having, because it exercises the renamed `infinite` path directly.